Every getSharedPreferences call in these activities passes a bare 0 as the mode. That includes the chemist picker that ties chemists to a doctor, the chemist list, the POB approval list, the manager doctor list and the offline call planner. A reader has to know that 0 means private to the app. The mode should be spelled out by name at every call site, so the intent is obvious and future edits don't copy a magic number. Behaviour must stay exactly the same: same preference files, same keys, same stored values, same private access.

In this activity every read and write of shared preferences goes through getApplicationContext().getSharedPreferences(name, 0). That covers the ChemistDetailR file holding the running "add" list, the ChemistDetailDo file holding the chosen doctor's id and name, and the "logcheck" file holding the rep id. They appear in onCreate when the "add" key is reset to "0", in the send button's empty check, and in the confirm dialog that trims ",5,12," to "5,12". They also appear in rowpicked, in the rowlist background task that builds the URL, and in the getParams of the insert request. The literal 0 is the private mode, so the code works. It just hides its meaning.

The fix is to pass MODE_PRIVATE at each of these call sites. The class extends Activity, so the constant is inherited from Context and needs no import or qualifier. Its value is 0, so the mode is unchanged. The file names, keys, defaults and commit() calls all stay as they are. Nothing about what is stored or when it is written moves, which keeps the "unsent picks of an earlier visit are dropped" reset and the comma-trimming logic untouched.

I could introduce a small helper that returns the preferences for a given name. That would cut the repeated getApplicationContext().getSharedPreferences(...) chains. But it would be a new abstraction spread across many activities, and it would change more than this needs. Another option is to cache the SharedPreferences objects in fields. That changes when the lookup happens, and it is outside the point of this change. Swapping the literal for the named constant in place is the smallest edit that makes the intent readable.

The same bare 0 shows up elsewhere: listofchemistforrep, pobforapproval, managerappdoctorlistt and offlinecallplanneradddoctor. I should sweep those too, including the one-liners that chain edit().putString(...).commit() directly and the "fulldoctordetails" call written as ",0" with no space. managerappdoctorlistt extends ListActivity and offlinecallplanneradddoctor also extends ListActivity, which still inherit MODE_PRIVATE from Context. Any call sites inside anonymous listeners or AsyncTask inner classes resolve the constant through the enclosing activity, the same way getApplicationContext() already does. A project-wide search for getSharedPreferences with a 0 argument is worth running so none are missed. Anything outside an Activity subclass would need Context.MODE_PRIVATE, and I still need to check whether any such call sites exist.

There are a few edge cases to keep in mind. The "add" value is read as "0" when empty, and the confirm path does substring(1, length - 1). That path is only reached after the send check rejects "0", so it is not affected here. The behaviour of storing comma-wrapped ids is unchanged.

Testing is mostly about proving nothing moved. A test for this activity should assert three things. Opening the screen resets ChemistDetailR's "add" to "0". Picking a doctor writes listofchemistdoctorwisereportdid and listofchemistdoctorwisereportdname into ChemistDetailDo. Picking chemists and confirming yields chemistidstore without the surrounding commas and doctoridstore from ChemistDetailDo. Values written before the change should still be readable afterward, which confirms the same private files are in use. A build or static check that no getSharedPreferences call still passes a literal 0 would keep the cleanup from regressing.